Each Thrive compose screen (library entry, question, discussion, blog edit) names its callbacks and parameters differently for the same actions. Library entry uses onSendPostRequested, question uses onSendRequested, and discussion uses onSendRequested with a different cancel vocabulary. Other pairs are split the same way: onCommunitySelected versus onCommunityChosen, and onImageRemoved versus onRemoveImage. Anyone moving between these screens has to relearn the API, and mistakes are easy. The screens should share one naming vocabulary for the same events. The library entry fragment should use that vocabulary when it calls its screen, and its behaviour should not change.

Today ThriveLibraryEntryComposeFragment builds its composable with callbacks named onSendPostRequested, onCancelDismissed, onCommunitySelected, onCommunityRemoved, onCommunityChoicesCancelled, onImageRemoved, onFileRemoved, onShowTopicTagChoicesRequested, onTopicTagSelected, onTopicTagRemoved and onTopicTagChoicesCancelled. It also passes progressBarColor. The question and discussion fragments use their own different names for the same events, such as onCreateQuestionCancelled, onDismissCancelRequested, onRemoveImage and onAddTagForCommunityKeyRequested. Nothing is wrong with what any of them do. The problem is the naming drift across sibling screens.

I'm settling on one scheme. onSend handles the post. onCancelRequested, onCancelConfirmed and onCancelDialogDismissed cover the cancel dialog. onCommunityAdded and onCommunityDeleted handle communities, and onCommunityListDismissed closes their picker. onImageDeleted and onFileDeleted handle attachments. Topic tags get onAddTopicTagRequested, onTopicTagAdded, onTopicTagDeleted and onTopicTagListDismissed. The colour parameter becomes brandingColor, which matches the communityBrandingColor field it comes from better than a name tied to one widget. I prefer "Added/Deleted/Dismissed" over keeping one screen's existing names because no single screen's names are consistent internally. This file already uses onCancelRequested, onAddCommunityRequested, onAddImageRequested and onAddFileRequested, and those stay as they are.

The lambda bodies don't change. The community add still checks for duplicates with contains and closes the picker. The tag add still appends to the per-community list and clears showTopicTagChoicesForCommunityKey. The tag delete keeps its null-list logging branch. So this is a pure rename at the call site. The matching composable signature has to be renamed too, and so do the question, discussion and blog edit screens with their fragments. The blog screen also moves to shorter data names like title, body and community. Those parameters are passed by name, so any leftover old name fails to compile rather than binding silently. Previews and any other callers of these composables probably need the same update and still need a look. Swapping positions by accident isn't a risk with named arguments.

Tests should check that the renamed callbacks still drive the same state changes. Adding the same community twice should leave a single entry. Adding a tag should append it and close the tag chooser. Deleting a tag from a community with no list should take the logged path without crashing. Dismissing either chooser should reset the matching visibility state.